When the YouTube composable leaves composition, its embedded player is never torn down. The player view remains registered as an observer on the surrounding lifecycle owner and keeps its web player alive. This wastes resources and can leave playback or event callbacks running after the screen is gone. The player should be detached and released as soon as the composable is disposed.

Right now the `AndroidView` factory inflates the layout, finds the `YouTubePlayerView`, and registers it with `lifecycleOwner.lifecycle.addObserver`. Nothing ever undoes that. The observer reacts to the owner's events, but the owner is usually the activity or a nav destination, and it can easily outlive this composable. In that case the player view stays referenced from the lifecycle and is never released. The factory is also the only place that has the view, so nothing else in the composable can reach it for cleanup.

My plan is to keep a remembered nullable holder, fill it in the factory right after the observer is registered, and add a `DisposableEffect(Unit)` whose `onDispose` removes the observer and calls `release()`. I am not using `AndroidView`'s `onRelease`/`onReset` parameters because I'm not sure the Compose version in use has them. A keyed-once disposable effect is available either way. One edge case is disposal before the factory has run: the holder is still null, and the `let` skips cleanup. A test should dispose the composable and check that the observer is gone from the lifecycle and that `release` was called once.